In the coupon fragment, the order list fragment, the shopping cart and the cart's coupon screen, the RecyclerView field is named `rvCourseList`, although none of these screens lists courses. The name misleads anyone reading or changing these classes. Each field should be named for what its screen actually lists. Behaviour must not change.

In UCCouponFragment the WrapRecyclerView is taken from refreshView.getPullableView(), gets a LinearLayoutManager and is given the UCCouponAdapter. It is stored as `rvCourseList`, a name that looks copied from a course-list screen. The same name appears in UCOrderListFragment, ShoppingCartActivity and ShoppingCartCouponActivity. There it holds orders, cart products and cart coupons. The coupon fragment's list should be `rvCouponList`. So should ShoppingCartCouponActivity's, since it also shows coupons. The order fragment gets `rvOrderList` and the cart gets `rvProductList`, which matches its GetProductList call.

This is a plain rename of a private field. There is no view-binding annotation on it and it has no id reference, so layouts are not affected. Because the field is private, only the class that declares it can use it. In each class I still need to rename every use beyond the assignment, setLayoutManager and setAdapter, for example in refresh or load-more handlers, or the build breaks. The compiler will find any I miss. No test is needed apart from making sure the project builds and the lists still show as before.